The reader code reads and writes layout event parameters using bare numeric keys such as 10150, 10290 and 10170, with comments explaining what each number means. These are easy to mistype and hard to keep in agreement between the sender and the receiver. Every place should use one shared set of named keys.

In LayoutThread, after forceLdfOutputWithHeight the thread dispatches WKEvents.layoutHeight with the height stored under the literal 10150. ReaderTextView reads that same 10150 back and turns it into mLayoutHeight. ReaderView pulls type, x, y, width, height, image type and data out of its params table with more literals. LayoutManager reads the LDF text with 10290. Sender and receiver only agree on a key because the same number is typed in both places, and the comments carry the meaning. I'll move the keys into a shared LayoutFields holder in the model package, next to WKEvents. I won't add more ad-hoc constants to each class, because that would just copy the numbers around again.

The values have to stay exactly the same. Any mismatch would silently break the lookups, and the native side probably depends on these numbers too. The height key is the one I most need to check. LayoutThread uses 10150 as the key and dispatches WKEvents.layoutHeight, but its comment says "event 10130", and in ReaderView 10130 is the y field. Whatever else is going on there, the name for 10150 must still resolve to 10150. A test should check that each LayoutFields constant equals its old literal. It should also check that a height dispatched from LayoutThread arrives in ReaderTextView unchanged.